The tweak-insert click handler is harder to read than it should be. Its onClick starts by copying almost every field of the listener into a local variable of the same name, one more copy sits inside the non-proxy branch, and every loop that reselects the new tweak by name casts each network list entry to JSONObject before reading "Name". This noise hides what each branch actually does. Please tidy the handler so it reads the listener's own fields directly and drops the needless casts and imports. Behaviour must stay exactly the same for every tweak type.

Right now onClick opens by copying customPortSwitch and client into locals with the same names as the fields. Once the name check passes, it does the same for payloadField, proxyField, portField, proxySwitch and dialog, and the non-proxy branch adds one more copy of sniField. Every copy is just the value of the field at that moment, and the rest of the method only reads them. Apart from those copies, the method reads the tweak name, shows a "Tweak Name is empty" toast when it is blank, and otherwise branches on typeSpinner's selected position. In each branch it encrypts the entered values, writes the tweak, dismisses the dialog, reloads the networks, and walks client.networkList to select the entry whose "Name" matches.

The copies give nothing back. They shadow the fields under identical names, so a reader has to check that each local really is the field and not something reassigned. Nothing in onClick writes to these fields, so reading the field directly gives the same value the local would have held. I will delete every copy and let the existing references resolve to the fields. No other line needs rewording, because the names do not change. I am not keeping a few of the copies for "performance": field reads on a click handler cost nothing that matters.

The cast in the reselect loops, ((JSONObject) client.networkList.get(index)).getString("Name"), is the other piece of clutter. There are six copies of that loop, one per tweak branch. Dropping the cast only compiles if networkList is declared with JSONObject as its element type. I need to open its declaration in the client class and confirm that. If it turns out to be a raw list, removing the cast would break the build, and the cast has to stay. I am deliberately leaving the loop's behaviour alone. It still selects every matching entry and calls updateNetworkUi(true) once per match, so duplicate names still trigger the update more than once, as the existing comment says. The JSONException handling around getString stays as it is.

Deleting the copies also deletes the only place in this file that names CompoundButton, which is why its import can go. Before removing it, I still need to check how customPortSwitch and proxySwitch are declared and whether any other line in the file uses CompoundButton. If either field is declared with that type, the import must stay. The EditText, Spinner, Dialog and View imports are still in use, so they stay.

The edge cases are about making sure nothing subtle moves. The empty-name check still runs before any branch and still writes nothing. Within each branch, the order of work stays the same: dismiss, then loadNetworks, then the reselect loop. Because the copies all happen before any side effect, removing them cannot change when a field is read relative to writes or UI calls. No other file has to change.

For tests, I want to cover the behaviour that must survive the cleanup. An empty name should produce the toast and leave storage and the dialog untouched. For each spinner position, valid input should store the tweak, dismiss the dialog, reload networks and select the new name. A list holding two entries with the same name should still produce two updateNetworkUi(true) calls. Beyond that, a clean compile is the main guard, since it confirms the field types and the list's element type support the simplified expressions.